Tapping a mailto link in the in-app web page crashes the app when no installed app can handle the email intent. In the same flow, the cc address is lost or ignored by mail apps, because it isn't passed in the form they expect. Mailto links should never crash the page, and a cc in the link should reach the mail composer alongside the recipient.

In WebPageActivity's URL handling, a mailto link is parsed with MailTo, and createEmailIntent builds an ACTION_SEND intent of type message/rfc822. The code then calls startActivity directly. On a device with nothing registered for that type, startActivity throws ActivityNotFoundException, and that takes down the activity before view.reload() runs. I'll wrap the startActivity call and catch that exception. The reload then runs either way, and the handler still returns true, so the WebView doesn't try to load the mailto URL itself. I'm not adding a chooser or a toast here. The existing behaviour is just to reload, and keeping the fix minimal avoids new UI text.

The second problem is in createEmailIntent. The recipient goes into EXTRA_EMAIL as a String array, but EXTRA_CC gets a plain String. Mail apps read EXTRA_CC as a String array, so the cc is silently dropped. I'll wrap cc in a one-element array the same way as the recipient, and pass null when there is no cc rather than an array holding a null. The Javadoc says cc is a plain string, so it needs updating too. Any other callers of createEmailIntent should be checked, but the signature stays the same. A test should assert that EXTRA_CC comes back through getStringArrayExtra with the cc value, and that it is absent or null when cc is null. Ideally a second test shows that a mailto tap with no handler still reloads without throwing.